Many tests set up the "camera found" state themselves, each in a slightly different way. Only this screens helper also sets GlobalData.DEFAULTE_IP, and some tests use clientIP where others call setClientIP. I want one shared way to reach that state so every test starts from the same consistent camera setup.

Screens.cameraFromPreview builds a CameraDevice for 127.0.0.1 and stores it in GlobalData.CAMERA_DEVICE. It also sets GlobalData.DEFAULTE_IP to 127.0.0.1 and the client IP to 127.0.0.2, and then queries SD card info, device attributes and remote preferences. The other tests do the same assignment in their setUp methods. Most skip DEFAULTE_IP, and PhotoAlbumActvityTest and CameraDeviceTest call setClientIP where the rest assign clientIP. So the "as guessDeviceIP finds it" state is copied about eight times and has already drifted.

I'll put the three assignments into one static helper on HostRule, since most of these tests already import it. The helper returns the device so callers can chain calls like registerClient() or hold on to the device. I'm keeping it static instead of an instance method because the Screens helper and some setUp methods only need the global state, not a rule instance. In Screens this makes the GlobalData import unused. The device queries stay after the call. Each test then still needs to exercise a real request against CAMERA_DEVICE afterwards, to show the shared state behaves the same in all of them.